In the multi-event list, a search query filters the list at first. Switching tabs, for example to "futuri" and back to "tutti", rebuilds the list and shows events that do not match, such as "Congresso di primavera" after a search for "autunno". The filter should stay applied across tab changes so users are not shown events they filtered out.

In EventiMultiFragmentTest the search is entered through the SearchView with setQuery("autunno", true). The test checks that "Congresso di primavera" disappears and then opens "Corso d'autunno". That only covers the list as it is right after the search is submitted. Each tab probably builds its list again from the full set of events, and the current query is not applied when that happens. So the filter holds until the user taps a tab. I want the fragment to keep the query and apply it every time a tab rebuilds its list, rather than filtering only the adapter that is on screen when the query is submitted.

In the test, after the existing search assertion, I click the tab labelled R.string.futuri, then the tab labelled R.string.tutti. After that I assert again that "Congresso di primavera" is not among the visible texts. The following click on "Corso d'autunno", and the check that ID_EVENTO is stored as "102", must still pass afterwards. This also shows that the filtered item stays reachable after switching tabs.